When a conversation thread opens, only the page of messages around now is fetched. Scrolling up to the oldest rows does not bring in earlier history, and the thread has no way to fill in newer messages past the newest stored one. In a long conversation, people can therefore never reach the start of the thread. The thread should load older messages page by page as the list reaches its oldest row, and newer ones as it reaches its newest. Each page should be requested only once, and a failed page should not break the screen.

Right now the fragment syncs a single page on show, through `dataManager.syncMessagesAround(conversationId, DateTime.now())`, and swallows any error. Nothing reacts to the list reaching its ends. The adapter exposes `messageEvents`, which carry `MessageUiEvent` values with a `direction` of `BEFORE` or `AFTER` and a `pageDate`. I want to consume that stream: a `BEFORE` event should ask `syncMessagesBefore` for the page older than its date, and an `AFTER` event should ask `syncMessagesAfter` for the page newer than it.

Binding fires repeatedly while scrolling, so the same request would keep arriving. I'll split the stream by direction and apply `distinctUntilChanged` to each branch, so a date that repeats back to back is fetched only once. I'll use `concatMap` so page fetches in one direction run in order and never overlap, then merge the two branches. Each fetch logs its error and returns an empty list, so one failed page does not end the subscription and later pages still load. The whole thing goes into `disposables` with the existing sync, so it is torn down with the view. I turn `messageEvents` into a Flowable with the LATEST strategy, which drops stale bind events instead of queueing them. I'll probably keep the subscription in `onViewCreated` next to the current sync rather than moving it into `ConversationPresenter`, since the adapter events and the conversation id are both available there.

There are some edge cases. A failed page leaves the date as the last value of its branch, so the same date is not asked for again until a different one comes through first. An empty older page should just stop further requests naturally. The fragment also gets new injected fields: `accountPresenter`, `contactPresenter`, `downloadPresenter` and `gson`. The component's inject method for this fragment needs to fill them through the conversation field injector. Those wirings are part of the same change.

A test should seed a conversation with more messages than fit in one page, for example fifty spaced a minute apart, and open the thread. It should wait for the newest message, then for the very first one, which arrives only by paging back. It should then assert that the adapter holds all fifty rows, so no page is missed or duplicated.